The deep-link action in the Urban Airship push plugin refers to the SDK's action base class, argument and result types, and their methods by short, unclear names such as a_2, b, e and a. These probably don't match the SDK's public action API. It should use that API so the plugin builds against the library and is readable, with unchanged behaviour.

Today UrbanDeepLinkAction extends a_2. Its b(b) returns false. Its a(b) returns e.a(). Its two-argument a(b, e) just calls super. I read these as the SDK's acceptsArguments, perform and onFinish, on Action, ActionArguments and ActionResult, with e.a() as ActionResult.newEmptyResult(). Because every override carries @Override, the compiler will tell me if any overridden method doesn't exist with that signature on the superclass. That is why I'm renaming in place rather than guessing at new logic.

I'll keep the behaviour exactly as it is. acceptsArguments still returns false for any arguments, so perform never runs. I considered deleting the class since it does nothing, but it is probably registered somewhere, and removing it is a separate decision. The notification factory and icon extender classes use the same kind of names and need the same pass. A test should check that acceptsArguments returns false, that perform returns an empty result, and that the project compiles against the SDK.